The elevated card text row no longer lines up with the rest of the app. Its logger import points at a package the logger no longer lives in. Its title view is found through the chat library's resource id instead of the app's own. It reads text fields and views under names that the row layout and the card model no longer use, since the body text now comes from the card's description. The row should build again and show the title and body text correctly, with no dependence on the chat library's resources. Hyperlink colouring, visibility and click behaviour should stay as they are.

Today the delegate inflates the two-text row and looks up `subtitle` with the app's `R.id.subtitle`. It looks up the title with `zendesk.chat.R.id.title`, which only works if that library id happens to match the view in our layout. That quietly ties this row to the chat SDK, so I want both lookups to use the app's own `R` ids. `Logger2` has probably moved from `app.logging` to `logging`, so the import has to follow it. I'll update the comment next to the lookup so it no longer says the title uses the chat library's id.

In the bind code, the binding fields `secondText`, `firstText` and `innerLayout` should become `tv2`, `tv1` and `container`, which are probably the layout's current view ids. I still need to check `LinearTwoTextPairBinding` and its constructor call to make sure the argument order matches the renamed views. On the model side, the body text now comes from `description` instead of `subtitle`. I'll rename only what is needed rather than add compatibility shims, because the other views in this batch are being aligned the same way.

The behaviour stays the same. A null title leaves `tv2` untouched, and an empty title hides it. The description is wrapped in a `SpannableStringBuilder`, and only the first occurrence of the hyperlink text is coloured with `colorPrimary`, which is now read from `container.resources`. `tv1` is hidden when the description is empty. The click listener goes on `container` only when `card.action` is present. A test should check that the title and the description are each found by the app's own ids and bound to the right view. It should also check that an empty title or description hides its view, and that the hyperlink span covers just the first match.